The view-binding class for the About Us screen does not compile. It imports its annotations and its click-listener and view-lookup helpers from the packages `b.b` and `c.a`. It also creates listeners of a type called `DebouncingClickListener`. None of these resolve against the libraries the project actually depends on. Sibling binding classes have the same problem. The class should build against the real ButterKnife runtime and AndroidX annotations. The back button, function row, update row, save text and agree text must still route their clicks to the activity's `onViewClicked`.

Right now the binding class pulls `UiThread` and `CallSuper` from a package named `b.b`, and `Utils` and `DebouncingClickListener` from `c.a`. Why those package names were used is unclear. The project depends on ButterKnife and AndroidX, and neither provides those packages or a class named `DebouncingClickListener`. So the class cannot compile.

The helper calls already use the real ButterKnife names: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Each anonymous listener already overrides `doClick(View)`. So only the imports and the listener type name are wrong, not the binding logic.

The fix that matches the rest of the code is to import `UiThread` and `CallSuper` from `androidx.annotation`. `Utils` comes from `butterknife.internal`, and each listener is instantiated as `butterknife.internal.DebouncingOnClickListener`. That class's abstract `doClick(View)` matches the existing overrides, so the bodies that call `target.onViewClicked(v)` stay as they are.

I could write a local `DebouncingClickListener` class to satisfy the import, but that would duplicate ButterKnife's debouncing behaviour for no reason. It would also diverge from every other binding class. The other binding classes need the same import and type corrections. One of them, the image-selection binding, also calls `Utils.a` and `Utils.c`, which must become `findRequiredView`, `castView` and `findRequiredViewAsType`.

There are five click sites to check in this class: `bar_back`, `function_rela`, `updata_rela`, `save_text` and `argee_text`. Every listener instantiation must change, or the file still fails to compile. `save_text` and `argee_text` are bound only for the method, not as fields. They go through `findRequiredView` and have no cast, and that stays as it is.

The `UiThread` and `CallSuper` annotations probably sit on the constructor and `unbind`. They only need the corrected package, not any change in behaviour. The stored view references, such as `viewBarBack` and `viewSaveText`, are presumably what `unbind` uses to detach listeners. That part still needs a look to confirm nothing there refers to the old listener type.

A test should first pin down that the module compiles. Then, for each of the five views, a click should reach `onViewClicked` with that view. After `unbind`, the stored views should have no click listener left.